In the non-conformity standard list, saving the acceptance-confirmation settings (request 5942) reloads whatever page the list happens to be on, not the beginning of the list. That can leave the list out of step with what was just saved.

The settings popup has a related fault. When a row is shown with a switch off, the visible or confirm value it submits can be left over from an earlier popup. A save can then send values the user never chose.

After a save, the list should refresh from the first page, and the popup should submit exactly what its switches show.

Right now, when request 5942 returns status 200, the handler calls getData() but leaves pageIndex alone, so the reload fetches whatever page the user last scrolled to. The change should reset pageIndex to 1 before calling getData(). That makes the refresh start from the top, consistent with how the dispatch fragments are being made to reset pageIndex when a filter or event reloads them. The existing broadcast to "project_rectication" stays as it is.

The popup fault comes from the order of its setup. The checked-change listeners on mOpenVisibleSw and mOpenConfirmSw are attached first, and only then is setChecked called to initialise each switch. That way the listener writes mVisible and mConfirm. But setChecked(false) on a switch that is already unchecked fires nothing, so the field keeps its value from a previous popup or its initial value. I could remove the listener, set the state, and attach it again. It is simpler and clearer to assign 0 directly in each else branch next to setChecked(false). The checked branches already fire the listener or lock the switch. The same pattern exists in the acceptance details activities, so I'm fixing those the same way.

For edge cases, consider this sequence: open the popup for a row that is visible and confirmed, close it, then open it for a row with neither flag. The second submit must send 0 for both fields. A test should pin that down, along with a check that after a successful 5942 the list request asks for page 1 even when the user had paged further.